In the continue-buy list, the old price of each item is underlined, so it looks like a link instead of a price that no longer applies. It should be struck through, so users can clearly tell the old price from the current one.

Right now the adapter's bind step sets the old price's paint flags to Paint.UNDERLINE_TEXT_FLAG, and the comment above it says underline. The comment and the code match, but the intent is wrong: a crossed-out previous price is the usual convention. Also, setFlags with one constant wipes every other paint flag on that TextView, including anti-aliasing, so the old price can render jagged.

I'll switch to Paint.STRIKE_THRU_TEXT_FLAG and OR it into the flags from getPaint().getFlags() so the existing ones survive, and change the comment to say strikethrough. Views get recycled, but OR-ing the same bit on every bind is harmless, and this TextView probably never needs the flag cleared. A test should check that oldPrice's paint has the strike-through bit, no underline bit, and the anti-alias bit still set after binding.